The layer-adjustment loops in ConstrainedLayout cast their starting level to int even though the arithmetic already works in whole levels. The casts are noise that suggests a wider or fractional type. The code should read plainly without them, and the layout results must not change.

When a node has more than half its neighbours above it, the loop scans from one past minUpLevel up to just below node.getLocalCenterY(). It looks for the highest level whose layerCounts entry is under maxLayerSize. The downward case mirrors this, scanning from one below maxDownLevel down to just above the node's level. Both loop starts are wrapped in an (int) cast. That cast only makes sense if minUpLevel and maxDownLevel are wider than int. I need to confirm their declarations are int, or make them int, because otherwise dropping the cast will not compile. I'm removing the casts rather than changing the loop variable's type, because the loop indexes layerCounts and must stay int.

Overflow is the edge case. The comment says minUpLevel can no longer be Integer.MIN_VALUE once upNodeCount is positive, so adding one is fine. I still need to check the same guarantee for maxDownLevel when downNodeCount is positive, since subtracting one from a minimum-value sentinel would wrap. The related declaration changes probably sit in other files. A test should pin down that the layer assignments stay identical on graphs that trigger both branches.